Scanning a badge that belongs to an event person without an account currently cannot open that person. The app's implementation of the scan navigator just throws "PeopleCarouselActivity is not in the build yet". This breaks both live scans and offline scans synced later. Those scans should open the person's profile, the same way scanned users with accounts do.

Today ScanNavigator.getEventPersonIntent takes a BasicEventPersonInfo from the core API fragment package, and the matching $default helper does the same. In AppIntentFactory the override only null-checks context and person and then throws UnsupportedOperationException. The reason is that no screen exists to take that API fragment type. Other screens that open people already work from ChatRoomModel. The new scanned-user list in the offline sync flow also binds ChatRoomModel. So rather than building a separate screen for the raw API type, I will switch the navigator's parameter to ChatRoomModel. Then the factory can delegate to its existing createUserIntent with the person and exhibitorId.

This is a signature change on an interface, so every implementer and caller must move with it. EventPersonResult in ScanResult has to carry a ChatRoomModel. Whatever builds that result from the API response probably needs a mapping, which I still need to check. The $default helper keeps treating mask bit 4 as "no exhibitorId". A test should scan while offline, sync the pending code, and confirm that the resolved person appears and can be opened without throwing.